Several emulator test classes each carry their own copy of the same key-press helper, the same walk from the splash screen to the main or mode menu, the same pass through the story, and the same boolean field reads. The copies drift, and each new test repeats them. Tests should share one set of screen-navigation helpers instead.

In TutorialTest, a private `press` waits for `slideRemaining` to reach 0, sleeps 60 ms, then sends keyPressed and keyReleased to the canvas. A private `is` unboxes a Boolean field. The test also walks to the main menu by hand: it waits for `screenState` 16, presses the right soft key, and waits for state 3. ProgressTest, ModeSelectTest and PlayTest have near-identical copies, and PlayTest also has its own `settle`. Any fix to timing or sliding in one copy misses the others.

I'll move these into a shared base class, `Screens`, that holds `canvas` along with `press`, `is`, `toMainMenu`, `toModeMenu` and `throughTheStory`. Each test then extends it. TutorialTest keeps its own flow after the menu, and only the opening sequence turns into `toMainMenu(false)`. The false argument should keep sound off, as the old walk did by pressing the right soft key. Because `canvas` moves into the base class, the test still has to assign it from `Emulator.startGame(true)`. The `SoftKeys` import probably becomes unused here, so I should check it. The test's assertions should stay as they are: it should still reach the Help tutorial through Info and Help exactly as before.